The click listeners lean on one shared helper class in `com.anythink.basead.webtemplet` for view animations and for building the intents they launch. The class is called `m_2`, and its methods have one-letter names such as `f`, `D`, `t`, `s`, `c`, `d`, `B` and `o`. Nobody reading a listener can tell whether a call translates, rotates, fades or scales the view, or whether it only creates an intent. I want the class and its methods to have names that say what they do, with no change in runtime behaviour.

In this listener, four cases go through `m_2`:
- Two of them call `m_2.f(view, x, y, duration)` and chain `setClassName` onto the `Intent` it returns. This starts a `ConskzdktkozouqwnActivity` or an `UkcjiiabsyengxwgActivity` inside the app's own package.
- Another case calls `m_2.D(this.view, 403L, 151.0f)`.
- A later one calls `m_2.t(this.view, 842L, 0.068464875f)`.

The arguments suggest what each call does. `f` probably moves the view by an x and y offset and then returns a fresh intent. `D` probably rotates the view by an angle over a duration. `t` probably fades the view to an alpha. The names give none of this away, so every reader has to open the helper to find out. That is the whole problem: the behaviour is fine, the names are opaque.

I want to rename in place rather than add descriptive wrappers next to the old methods or inline the animator calls at each site:
- Wrappers would leave two names for the same thing.
- Inlining would spread the same `animate()` chains through dozens of listeners.

So the class becomes `ListenerAnimHelper`, and the methods used here become `translateViewIntent`, `rotateView` and `fadeView`. Every argument list stays exactly as it is. Only the identifiers and the import change, so the durations, offsets, angle, alpha and target class names stay the same.

Argument order is the part to watch. The translate call takes the view, two floats and then a duration. The rotate and fade calls take the view, then the duration, then the float. I keep each signature untouched, so no literal slides into the wrong parameter. Elsewhere, `scaleView` is called with both an `int` duration of 316 and a `long` of 826L. That is probably an overload or a widening conversion, and I need to check it still resolves after the rename.

The rest of the helper gets the same treatment in the other callers:
- `c` becomes `newIntent`.
- `d` becomes `newIntentAfterReplace`.
- `s` becomes `scaleView`.
- `B` becomes `scaleViewIntent`.
- `o` becomes `fadeViewNewPool`.

Some callers refer to the class by its fully qualified name rather than through an import, so a plain search for the import will miss them. The remaining listeners and anything else referencing `m_2` still need a look. The build has to fail loudly on any reference I leave behind.

For tests, the main check is that everything compiles and that behaviour is identical:
- Each listener case still starts the same explicit component in the app's package.
- It still applies the same animation values to the view.

A test could check that the intent from `translateViewIntent` has no component until `setClassName` is called, and that the resolved class name matches the original string. Another could check that `rotateView` and `fadeView` set the view's target rotation and alpha to the values passed in.